On the splash screen with the transfer/restore/sign-up choices, the three buttons disappear while a request is running. If the request fails or is dismissed, the screen can be left with no buttons at all. The buttons should stay visible but be inactive during the request, then become usable again.

The MDN-changed dialog is also postponed whenever the activity is merely paused, even though the splash is still on screen. It should appear whenever the activity is started.

The class also needs to build against the relocated configuration classes and the newer dialog factory, with standalone launch routing unchanged.

Right now `disableButtons` handles transfer, restore and sign-up by setting each one to `View.INVISIBLE`, with a null check on each. The null checks are there because the method can run before `initilizeMCTOrCloudChoiceScreen` has bound the views. Nothing makes the buttons visible again, so after a failed call the choice screen has only the terms text left. Hiding is the wrong tool here. What I want is to block double taps while a request is in flight, so I'll switch to `setEnabled(false)`. I'll add an `enableButtons` counterpart with the same null guards, so the result handlers can make the buttons usable again. Those handlers, and whatever the anonymous listener classes do on error, still need a look so that every failure path actually calls `enableButtons`. Otherwise the buttons just stay greyed instead of vanishing.

`mOnStartCalled` decides whether the MDN-changed dialog can be shown immediately or has to wait. Currently it is cleared in both `onPause` and `onStop`. The `onPause` comment admits the consequence: a failure that arrives while paused waits for `onResume`. A paused splash is usually still visible, for example behind a system dialog, and showing a dialog then is fine. So I'll drop the `onPause` override and keep the reset in `onStop` only, and fix the field's comment to say "between onStart and onStop". The edge case I care about is still covered: once stopped, the flag is false and `mShowMdnChangedDialog` defers the dialog as before.

In `onActivityResult`, the `RESULT_OK` branch asks `mAuthenticationStorage.isStandAloneMode()` to choose between `launchStandAloneMainActivity` and `launchMainActivity`. I'll read `mIsMctStandalone` instead. That field probably comes from the base splash class, and I need to confirm it is populated before any result can arrive. If it isn't, a standalone user would land in the full main activity. Result code 19 still goes to `processGetStarted`.

Most of the rest is source hygiene. Resource references go from the `R$layout`/`R$id`/`R$string`/`R$bool`/`R$color` imports to the single `R` class. Nested types are written with dots: `DialogDetails.MessageType`, `ApiConfigUpdater.ConfigChangedType`. The config listener and updater now live under `com.minonia.cloudsdk.impl.configuration`, so those imports move there. The listener interface import still uses the `$` form, which I should double-check compiles. Neighbouring activities are getting the same `R` cleanup, so this keeps them consistent.

`constructDialogForMCTNetwork` currently calls `newCustomAlertDialogWithExtraText` and `newCustomAlertDialog`. I'll use `DialogFactory.createDialog` for both, with and without the extra text, still selected by `show_mct_dialog_extra_text`. I'll also rewrite the javadoc: the positive button starts the MCT flow and the negative one goes to the choice screen, rather than the old claim that the negative also starts MCT. I should verify that against `NabSplashLogoActivity$7`/`$8` rather than trust either comment.

Tests should pin down several things:
- after `disableButtons` all three buttons stay `VISIBLE` and are disabled, and `enableButtons` re-enables them;
- both methods are no-ops before the choice screen is bound;
- an MDN-change failure during pause shows the dialog, while one after `onStop` is deferred;
- `RESULT_OK` routes to the standalone launcher exactly when `mIsMctStandalone` is true;
- `onConfigChanged` still reacts only once, and only to `CLIENT` or `CARRIER_AND_CLIENT`.